The inspiration-list load effect takes its scope as a dedicated `scopes.LoadScope` type instead of a standard coroutine scope. That ties it to a custom wrapper and clashes with the effort to move composition code onto the real Compose and kotlinx.coroutines APIs. It should accept any `CoroutineScope`.

Today `InspoLoadEffect` stores its `scope` field as a `LoadScope` and imports `scopes.LoadScope` only for that purpose. The effect is a `SuspendLambda` that also holds the items state, a pending state and an `autoLoad` flag. Alongside this, `WorkshopComposablesKt` is switching from short opaque composer calls to the named `Composer` API and now imports `kotlinx.coroutines.CoroutineScope` and `CompositionScopedCoroutineScopeCanceller`. That suggests callers will hand in a composition-scoped `CoroutineScope` rather than a `LoadScope`, so the effect should accept the standard type.

The plan is to widen the field and the constructor parameter to `CoroutineScope`, which is already imported, and to drop the `LoadScope` import. I'm keeping the parameter name `loadScope` so the assignment stays unchanged. Any code in the effect body that calls methods specific to `LoadScope` on `scope` needs checking, because those calls would no longer compile. Every construction site also needs a look to confirm it passes a `CoroutineScope`. A test should confirm that the load still starts once the list is empty when the effect is given a plain coroutine scope.